The activity screens carry redundant casts and leftover no-op statements that trigger compiler and lint warnings and make the code look like it guards against problems it does not have. These should go, and the code comments should stay accurate, without changing anything a user sees.

Here the last-query text is built by casting weizInfo.query_time to long, multiplying by 1000 to turn seconds into milliseconds, and passing the result to DateUtil.getDateString. The comment says the cast exists so the multiply cannot overflow int. That only holds if query_time is an int. I believe it is probably already declared as long, which would make the cast a no-op and the comment misleading. Before I drop both, I need to check the field's declaration. If it turns out to be int, dropping the cast would overflow for a value like 1500000000, and I would keep the cast instead. I'll keep the seconds-to-milliseconds example in the comment and remove the overflow claim.

The same cleanup applies in sibling activities. These include a String cast on region_name, View and int casts on values that probably already have those types, and an unused new Toast(this). A test should check that a query_time of 1500000000 yields the date for 1500000000000 ms.